The general interaction telemetry code still uses the old layout helper and accepts attribute maps with nullable values. The rest of the telemetry module has moved to the entity-layout context data helpers and to non-null attribute maps. This file needs to match so it compiles and sends consistent attributes.

Right now GeneralInteractionTelemetry builds its event attributes from layoutTelemetry on the first context in the chain. It then turns them into a map and lays interaction-specific entries such as the "back" event_detail over them. sendGeneralInteraction takes a Map<String, String?> and passes it on to logTypedEvent under the name "general interaction". The content handlers now build layout attributes with entityLayoutContextData(entity) and keywords with keywordContextData(). So layoutTelemetry is probably gone or on its way out, and this call has to move to entityLayoutContextData as well. The replacement is applied before the overrides, so the override order stays the same.

Narrowing attrs to Map<String, String> means none of the three adapters that share this sender can pass null values any more. I still need to check each caller and make it substitute empty strings, or drop the keys, before the call. I also need to confirm that logTypedEvent accepts the non-null map. A test should check that "back" still replaces a layout-provided event_detail and that the attribute map contains no null values.